Readability cleanup in the save transfer code. The class mixes imported types with fully qualified ones (java.util.ArrayList, java.util.Arrays, java.text.SimpleDateFormat, java.util.Date, java.util.Locale) written inline, which clutters several methods. A couple of local variable names also mislead. In the store-name check, the lowercased file name is called "word". In the save-header reader, the string taken from the header is called "event", though the code treats it as a name. I want the file to read consistently, with imports used throughout and names that say what they hold. Behaviour must not change.

The class already imports List, Map, LinkedHashMap and Arrays at the top. Yet names() builds its result with java.util.ArrayList and sorts the listing with java.util.Arrays.sort, even though Arrays is imported. present() also spells out java.util.ArrayList. stamp() spreads a fully qualified SimpleDateFormat, Locale and Date over two lines. storeName() uses java.util.Locale.ROOT. None of this is wrong, but it is inconsistent and makes short methods look busier than they are.

I'll add imports for SimpleDateFormat, ArrayList, Date and Locale, keeping the existing alphabetical grouping, and drop the qualifiers at each use. Arrays needs nothing new because it is already imported. With the shorter names, stamp() fits on one line. The format pattern "yyyy-MM-dd HHmm" and Locale.US stay exactly as they are, so the timestamp text doesn't change. I'll check that no other class in the file's scope is named Date, Locale or ArrayList that the new imports would collide with. Nothing in the lines suggests one, but the compiler will tell me.

For the renames, storeName()'s "word" becomes "lower". That says what it is, the name lowercased with Locale.ROOT, and the comparisons then read naturally. The checks stay the same: an exact match on DEFAULTS, then endsWith ".ini" with startsWith "settings" mapping to SETTINGS or null, then endsWith ".sav". In the header reader, "event" becomes "name". The value is the UTF-8 string at offset 36, of length nameLength, which is bounded to more than 0 and at most 64. It comes back as the first element of the returned pair with the sector.

Before picking "name" there, I need to confirm that the enclosing method has no parameter or local already called name. storeName has a parameter called name, but that is a different method, so it doesn't matter here. I'm choosing plain renames over restructuring either method because the goal is readability only. The bounds, the skip over the length-prefixed string, the sector range of 1 to 8, and the RuntimeException catch must all stay untouched.

No other file should need changes, since every edited symbol is private or local. Existing tests should still pass unchanged. The most useful one to have pins stamp()'s output shape, four digits, dash, two, dash, two, space, four digits. It should also check storeName's mapping: for example, "Settings_old.INI" becomes settings.ini, some other .ini gives null, and a .sav shorter than four bytes is refused. Those tests confirm that the cleanup left behaviour alone.